When a refresh of the online widget list fails, for example because the server is unreachable, the list already on screen is emptied. Users lose the catalogue they were browsing. A failed refresh should only show the download error toast and leave the current list as it is.

Right now `run` clears `activity.refreshing`, then asks `onlineAdapter.getPager()` for the outcome. A null pager is treated as a failed download, so the toast is shown. That only works because the adapter's `load` calls `setPager` even with a null result, and that is exactly what empties the list.

To keep the list, the adapter has to stop overwriting its pager on failure. But then the pager can no longer signal failure. So I am giving the adapter a separate record of the last load's outcome, which is null when the load failed, and this runnable will read that instead. The outcome gets its own type, a `DownloadResult` that is an `ItemPager`, which is what `FeedParser` will now build. That way `applyWidgetList` probably still accepts it unchanged. The cast in `load` depends on both `loadWidgetIndex` and `fetchWidgetIndex` returning parser output, which still needs a look. A test should stop the server, refresh both the main and the config screens, and check that the toast appears and the count stays at 3.